The share screen's code is hard to read and carries dead weight. In the summary that counts the items ready to send, the counter is named `size`, right next to `totalSize`, which holds the byte total, so the two are easy to confuse. `getShareFile` builds two string arrays that nothing ever reads. The SEND and SEND_MULTIPLE intent handling reads the intent type and extra text, and allocates a list of paths, and then discards all of them. I want this cleaned up: clear names and no unused locals, with exactly the same behaviour for sharing single and multiple files.

Right now the summary code walks `getReadySendList()` and increments `size` once per item while adding each item's byte size to `totalSize`. Both numbers then go into the `text_share_summary` format. Because the counter is called `size`, a reader could take it for a byte count. I'll rename it `fileCount`, which says what it holds. The loop, the format call and the argument order stay the same.

In `getShareFile`, the arrays `selection` and `columnCopy` are filled from `columns[0]` and never read again. The query only ever uses `columns`. I'll delete both arrays and rename `cr` to `resolver` so it's obvious what it is. The branch on the "file" scheme and the cursor query against `_data` are left alone. One edge case is worth keeping in mind: `uri.getScheme()` could be null, or the cursor could come back null. Any such failure still happens inside the existing `try`, and I'm not changing how that is handled here.

In the intent handling, the SEND branch calls `intent.getType()` and `getCharSequenceExtra` for the extra text and then ignores both results. The SEND_MULTIPLE branch creates a `paths` list and another `uriType` that are never used. Removing these calls changes nothing observable, since they are plain getters with no side effects. The logic that defaults a null `uris` to an empty list stays as it is. I'm not going to wire the text extra into the share flow. That would be a change in behaviour, not a cleanup.

This goes along with similar renames elsewhere, for example `build` to `builder` and vague intent names to `sendIntent` and `smsIntent` in the invite screen, so the naming style matches across files. The `ArrayList` import is probably still needed because the SEND_MULTIPLE fallback uses it, but I should check the imports for anything else these removals leave unused. A test should confirm that the summary still shows the correct file count and total size, and that file:// and content:// URIs still resolve to the same path through `getShareFile`.